On a phone whose screen's short side is 1280 pixels or more, such as a 1440x2560 device held upright, the alarm clip's video preview gets zero height and nothing shows. Separately, pictures of list rows that scroll off the screen should be released rather than kept. The tests should catch both problems so they don't return.

In RingVedio the preview is scaled by prop, which today is minSide / longSide only when minSide < longSide and otherwise 0. A 1280x720 frame on a 1440-wide display falls into the 0 branch, so the preview height collapses. The fix is to always use minSide / longSide and let the frame scale up as well as down. I don't want a special cap instead, because filling the screen's width is what the smaller screens already get. In theClipsThreadsEndWhenTheAlarmServerEndsIt I will pin the device with @Config(qualifiers = "w360dp-h640dp-port-xxxhdpi"), which is 1440x2560 upright. Then I assert that the live view's layout height equals 1440 * 720 / 1280, so the 1280x720 frame is scaled to the screen's width. The clip layout has no seek bar, so OnReplayProgress also needs to guard against a null mProcessSeekBar.

For the list, RingListView never registers itself as the list's scroll listener, so its scroll handling probably never runs and the bitmaps are kept. Registering it in onCreate should fix that. In the paging test, after waiting for the list's end, I assert that MyApplication.list.get(0).bitmap is null before pulling the older page.